The SenseTime beauty config class no longer fits the common library it depends on. The preferences helper, the two-argument callback type and the download callback type have all changed their APIs. The current beauty model is now meant to live in the shared beauty settings rather than on the config bean. The class needs to build against these APIs again. Selecting a filter from a freshly applied config must update the shared beauty state, and asking for the current state must report that shared model. Otherwise the beauty panel and the config disagree about which filter is active.

Today the class has several ties to older library APIs. It reads and writes the config version through `KKSpUtil.getInstance()`. It builds its download callbacks as `new WeakCallback<>(...)`, which relies on a generic type. It reports state with `callback.invoke(...)`. When a config bean is applied, it records the active filter on the bean itself with `currentConfig.saveCurrentModel(bean.sensetime_model_filter.get(1), 1)`. `fetchCurrentState` then reads `currentConfig.index` and `currentConfig.currentModel.strength`.

The library side has moved on. Preferences are reached through `KKSpUtil.getSp()`, the same switch the back-playing manager makes for its "backPlaying" flag. `Callback2` is now invoked with `accept`. `WeakCallback` is used without type arguments. The active beauty model belongs to `BeautySetting`, so other parts of the app can read one source of truth rather than reaching into this config bean.

Most of this is a mechanical rename. The downloads of the licence, the face video model and the per-item resources keep their URLs, target paths and empty success and failure lambdas. The version handling also keeps its order: `saveConfig` runs before the version is stored, so `loadConfig` still finds the file named "config" plus the stored version. It still falls back to "config0" when nothing is stored. The real decision is where the current model lives. I could keep the bean's own fields and also mirror them into `BeautySetting`. That would leave two copies that can drift apart, so instead I hand filter index 1 to `BeautySetting.setCurrentModel` and read it back from there.

That choice changes what `fetchCurrentState` reports. The first argument used to be the stored index, which was 1 here. It becomes the model's `id`, and callers interpreting that number probably need a look. The precondition moves as well. `fetchCurrentState` now needs `BeautySetting` to hold a current model, not `currentConfig`. Whether `BeautySetting` has a model before any config is applied still needs checking. The fewer-than-two-filters case behaves as before: `get(1)` throws, the existing catch swallows it, and `currentConfig` has already been assigned, so the bean is kept. In that case the shared model is simply not updated.

Alongside this, the filter layout now reads `STBeautyConfig.getInstance().senseConfig` instead of `senseBean`. The field it reads on this class has to match, and I want to confirm that before building.

A test should cover the following:
- Applying a bean with at least two filters makes the `BeautySetting` current model equal to the filter at index 1.
- `fetchCurrentState` then delivers that model's id and strength through `accept`.
- A bean with a single filter is still stored as the current config without throwing.
- The version written under "st_cfg_version_key" through `getSp` is the one `loadConfig` later uses to pick the file name.